Tapping share while the sender line still shows its placeholder text does not bring up the error dialog; the share goes on as if a sender had been chosen. The receiver number is also read from the input field inside the confirmation callback, which probably runs off the UI thread. Sharing should stop with the error until a sender is picked, and should send the receiver number the user typed.

In onClick for ll_share_button, the guard compares phoneText's text with R.string.cos_coupon_share_sender using equals. That argument is an int resource id, boxed to an Integer, so a String never equals it. The second condition is always false, and only TextUtils.isEmpty(selectedMsisdn) can block the share. The fix is to compare against getString(R.string.cos_coupon_share_sender), the text the placeholder actually shows. This probably holds only if phoneText is set from that same resource with no formatting around it, and I still need to check where its text is set. I am keeping both conditions rather than relying on selectedMsisdn alone.

In confirmShare, the positive button's work builds the ShareCouponRequest and calls phoneInput.getText() there. The nearby comment about interrupting itself suggests this work runs on a separate thread, and views should be read on the UI thread. I read the receiver into a local before building the AlertDialog. The dialog is modal, so the field cannot change before it is answered. Tests should check two things: tapping share with the placeholder still shown opens showSubtitleErrorDialog, and the request carries the receiver number as typed.